The gift-card sale test skips the real path to the sale. It logs in through hand-made HTTP calls, builds a bare activity, and calls the sale observer directly for a fixed member. It never shows that a cashier can actually reach the gift-card pop from the app. The test should instead start the till the way a cashier does. It should log member 13900000001 in from the order-meal cart's member panel and open the gift-card pop from the panel's buy-gift-card button. Only then should it check the card sale, so that a break anywhere on the way to the pop shows up.

Today the test's setup builds everything by hand. It starts a `Backend`, points the app at it, and posts to the login-v2 and select-group-and-org endpoints with its own OkHttp helper. It then saves the token, builds a plain `FragmentActivity` with Robolectric, attaches a `BuyGiftCardObservable`, and calls `getMainSelf("m1", "13900000001")`. The pop it checks therefore opens through an entry point no cashier uses. If the cart's member login, the member panel or the `CustomerPropertyPop` button stopped working, this test would still pass.

I want the setup to go through the app itself. The project has a `Till` helper that owns the backend and the main activity, and an `orderMeal` extension that logs in and lands on the order-meal page. The `click` helper sits alongside it in the ordermeal package. Using those means the test no longer needs its own `post`, its own login JSON or its own backend lifecycle. `backend` and `activity` become getters on `t.b` and `t.main`, teardown becomes `t.stop()`, and `waitFor` delegates to `t.waitFor`. That also gives one shared place for the timeout message, instead of a copy in this file. Reusing the till's own entry is better than keeping the observer call and adding more hand-made setup on top.

The steps from the page follow what a cashier does. The cart member panel's `btnLogin` opens a `MemberLoginPop`, and I fetch its `DialogCommonScanBinding` through `DataBindingUtil.getBinding` on its `popupImplView`. I type the phone into `etInputHint` and press the keyboard's "确定" key, which I find by its text among the keyboard's views. Tapping `clMember` then opens the `CustomerPropertyPop`, whose `tv_buy_gift_card` opens the gift-card pop.

There are two timing traps. The role's powers load asynchronously after login, and buttons gated on them may do nothing until they arrive, so I wait for `getRolePowerPermissions()` to be non-empty before touching the cart. The member panel also shows before any member has logged in, so "the panel is visible" is no proof that the login went through. Instead I wait until `customerInfoLD` on the order-meal view model holds mobile 13900000001. When I look for pops I take the last matching one, since an earlier pop may still sit in the decor view. For that I need a general `views` walker that flattens the view tree, and `scanPop` can reuse it with `lastOrNull` in place of its own recursion. Changing `scanPop` from the first match to the last is deliberate, for the same reason.

The imports change to match. Looper, JsonParser, OkHttp, Robolectric, shadowOf, Duration, fail, `saveToken`, `pointApp`, `Backend` and `BuyGiftCardObservable` all go. ViewGroup, TextView, DataBindingUtil and the new helpers and pop types come in. The login now uses account "1001" and store "s1" through `orderMeal` rather than the old cashier credentials. I still need to check that this account's role actually grants the buy-gift-card power and that the fixture's theme still has two cards.

The existing assertions on the sale stay as they are: two of the 90.00 card paid with the customer's pay code through `ScanPayPop`. The setup's final wait for `rv_card_list` to hold two items now also pins that the whole path from the cart reached the right pop for the right member.